BannerProfileEntityBinding, along with the other view binding classes across the feed, jobs, marp and onboarding modules, depends on the single-letter types a_2 and b_2 from u5 (or i5). Those names say nothing about what they do, and they tie the bindings to an opaque helper package. The bindings should build on the standard AndroidX view binding interface and child-lookup utility, so they read and behave like any normal generated binding.

Right now BannerProfileEntityBinding implements a_2 and looks up each child through b_2.a(view, id). It walks btnBannerCta, cvBannerImage, ivBanner and tvBannerTitle in that order, and updates id before each lookup so a missing view can be named. It casts the root to ConstraintLayout only after all four lookups succeed. The contract is the familiar one: a root accessor plus a find-child-by-id helper. Still, the unclear names hide that, and the helpers sit under more than one package, u5 here and i5 elsewhere. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I'd rather adopt those than rename the local types, because a rename would keep the duplicate helpers alive.

I'll change only the import lines, the implements clause and the lookup calls. The lookup order, the null-check chain, the id bookkeeping and the root cast stay as they are. The sibling bindings need the same swap, and I should confirm that each module depends on the androidx viewbinding artifact. I should also check whether anything else still references the u5 or i5 types before dropping them. A test should inflate the layout and assert that bind returns every field. It should then remove one child and check that the resulting exception names that id.